The search screen fetches bills from the vendor API over plain HTTP, both the refund list and the normal bill list. These requests should travel over HTTPS so that bill data is protected in transit and is not blocked where cleartext traffic is not allowed.

In initData, SearchActivity checks intent.getFlags(). A value of 1 selects the refundList endpoint, and anything else selects the list endpoint. Both URLs are hardcoded with an http scheme. Each branch also installs its own item click listener on listView. The fix is only to change the scheme to https on both strings. The host, path and branching stay as they are. I'm not pulling the URLs into a shared base constant here, because that would mean touching more code than the scheme switch needs.

Other screens probably build vendor URLs the same way, so I need to search the project for any remaining http references to this host and switch them together. That way the app doesn't mix the two schemes. A network security config or cleartext allowance may also be worth reviewing once nothing uses http. For a test, I want to check that both flag paths produce the https URL for their endpoint and that the click listeners behave as before.